The live-play interaction fragment no longer builds. The screen-recording manager and the live playback manager have had their public methods renamed, and the fragment still calls the old names. These include the ones for setting the callback, the author label, release, the support check, stopping, reporting failure, the praise request and the full-screen flag. The fragment should work against the current APIs and behave as before. Recording should start, stop on background or stream close, and be abandoned when the stream pauses. Back-press and full-screen handling should keep working. Until then the live-play screen cannot ship.

Today the fragment calls RecordManager in several places. During setup it calls init(...).setCallback(new LiveCloudRecordCallback(this)) and setAuthor with the author's verified name and uid, and it calls setAuthor again when room info arrives. It checks RecordManager.isRecordSupported() before showing the record entry and calls release() in releaseRecord. In onStop it calls stopRecord(2, background message). On a pause, whether from room info or message type 33, it calls reportFailure(2, system-failure message). On close, type 3, it calls stopRecord(2, "", 1). It also calls LivePlayManager.requestPraise with a PraiseCallback and setFullScreen from switchFullScreen. None of these names exist on the managers any more. LiveCloudRecordCallback now extends RecordManager.StateListener with onStart/onStop, and the activity and play fragment go through LivePlayManager.getInstance() with addListener, isNeedRotate and stop.

The fix is a straight migration of each call site to its counterpart. setCallback becomes addStateListener, setAuthor becomes setLabels, release becomes destroy, and isRecordSupported becomes isSupported. Both stopRecord overloads become finish with the same arguments, and reportFailure becomes abandon(int, String). setFullScreen becomes setNeedRotate, which the activity pairs with isNeedRotate in onBackPressed. The praise helper now builds a SmallVideoCoverListener and calls takeSnapshot with the same type. I am not touching argument values, message strings or the recordEnabled / recordView guards, because the point is that nothing observable changes.

I don't want to add adapter methods on the managers that keep the old names alive. The record view, the give-up dialog closure, the activity and the play fragment are all moving to the new names together, so a second set of names would only linger.

Some mappings need care. The record view uses stopCapture(true) for its own stop-and-upload path and abandon(int) for user abandon. That means finish is not the same operation as stopCapture, and abandon is overloaded. I need to confirm that finish(int, String) and finish(int, String, int) keep the old stopRecord semantics for the background and close cases. I also need to confirm that abandon(2, msg) behaves as reportFailure did and does not delete files the way the give-up path does. Moving from setCallback to addStateListener changes a set into an add. If the init path runs more than once per fragment, LiveCloudRecordCallback could be registered twice, and startRecordAAC/stopRecordAAC would fire twice. That probably needs a look, along with whether destroy clears listeners. sendPraiseRequest now goes through a method called takeSnapshot with a listener named for small-video covers. That name is unclear for a praise action, so I want to confirm it is the intended replacement before relying on it.

Nothing outside these call sites in the fragment should need edits. The activity already refers to LivePlayInteractFragment with that capitalisation and registers it with addListener. The fragment itself doesn't need a new interface declaration if its existing listener role already matches, but that is worth checking once it compiles.

Compilation is the first check. Beyond that, a test should confirm several behaviours. Backgrounding while recording triggers finish with type 2 and the background message and marks the view stopped. A type-33 message with recording enabled abandons with type 2. A type-3 message finishes with (2, "", 1) and hides a visible record view. Toggling full screen and then pressing back exits full screen instead of stopping playback. The recording state listener should be invoked once per start and stop.